Callers of the loader result factories name the error argument in different ways. Some write `exception =`, some write `ex =`, and some pass it by position. The error factory's parameter is being settled as `error`, so every call site needs to use that name. This keeps the code compiling and makes the calls consistent and easy to read.

In GooglePhotosSessionHandle, LoaderLiveDataResult.createErrorInstance is called with the named argument `exception` in four places. One is the missing-connection branch, which sets the value right away with a GoogleAuthException. One is the catch around createNewPickingSession. The last two are the failure paths that may call disconnectFromAccount first and then post the error. Of those two, one also passes `data = connectSession`. Across the project the same factory gets `exception =`, `ex =`, or a bare positional argument. Now that the parameter is named `error`, every named use of the old names stops compiling.

The fix is to rename the argument to `error` and change nothing else. I keep it a named argument, not a positional one, so the call where `data` comes first stays clear and no value can land in the wrong slot. The disconnect logic, postValue versus direct value assignment, and the data carried with the error all stay the same. Other services such as OrderService, CheckoutService, AddressService and the payment view model need the same rename, and the rest of the project still needs a look for remaining `exception =` or `ex =` uses. A test should check that with no connection the live data holds an error result whose error is a GoogleAuthException.